Pressing stop in the step counter ends everything. The foreground service is stopped, the notification disappears, and the screen loses its link to the service. Stopping should instead leave the session's final totals on screen and in the notification, and pressing play again should resume the same service rather than start a new one.

Right now stopCounting sends the service an intent with the package-specific SC_ACTION_STOP_FOREGROUND_SERVICE action, which drops the sensor and notification. It then removes this fragment from stepDetectListeners, sets service to null and unbinds when isBound is set. After that the fragment has nothing to read totals from, and the next play has to build a fresh service. That means a rebind and a restarted session instead of a resume. I want the binding kept. So on stop I only set service.isRunning to false, so it ignores further samples, and call showNotification so the notification reflects the stopped state and final counts. Then, if binding is non-null and the context exists, I call updateStats so the screen matches.

Edge cases: stop may run before the service connects, so I keep the null check. The view may already be gone, hence the binding and context guard. Some things still need a look. Does the service's sample handler actually honour isRunning? Does showNotification render a stopped state? Does play set isRunning back to true on the bound instance? A test should check that the counts stay frozen after stop, the notification stays visible, and play resumes from the same totals.